The editing screens no longer build against the current NvsSteamManager API. Play/pause checks and the image adapter's aspect-ratio setup use call forms the manager no longer offers. Callers need to match the manager so the elimination screen toggles playback and sizes thumbnails correctly again.

The elimination fragment's play/pause click handler calls NvsSteamManager.getInstance().isPlaying() as a function. The image adapter setup reads getResolutionWidth() and getResolutionHeight() to fill imgAdapter's rateWidth and rateHeight. The manager now exposes playing state and resolution as properties: isPlaying, resolutionWidth and resolutionHeight. Other callers show the rest of the shift. The timeline is read as a property. Play, addAudio and preview take Long times, so Int-like start_time values need toLong(). duration needs toDouble() where a Srt wants a Double. The timestamp goes the other way and is read with getTimestamp().

I could add thin getter functions back on the manager to keep every caller as it is. That would leave two ways to read the same state, so I'd rather update each caller to the manager's surface. The getInstance() call stays as it is here. This file needs no Long conversions, since it passes no times. After the update the project has to compile. A check should confirm that tapping play still pauses while playing and starts while paused. It should also confirm that rateWidth and rateHeight still equal the timeline resolution before preview() runs.